The share listener inside MFSnsUploadNewActivityTest spreads eleven trivial callbacks over about forty lines, each body being at most one statement. That makes it hard to see at a glance which callback records which tag in `told`. I want it laid out compactly so the callback-to-tag mapping reads like a table, with the test's behaviour exactly as it is now.

Today the private Listener extends MFSnsShareListener and overrides onResume and onPause with empty bodies. Each success callback adds a short tag to `told`: "succeeded", "weixin", "moments", "sina", "qq", "qqweibo", "qzone" and "renren". onFailed adds "failed " followed by the message. Every method is written across two or three lines with blank lines between them, so the mapping the assertions rely on is spread out and easy to misread. Since each body is a single statement or empty, I am putting each override on one line, which lines the names and tags up in a readable column. This is purely a layout change. The other work going on around it, JumpProtocol gaining a context-based getIntent that PushReceiver now shares, does not touch this listener.

I considered dropping the empty onResume and onPause overrides. I keep them because I have not checked whether MFSnsShareListener declares them abstract, and removing them could break compilation. Signatures, the order of the methods and every recorded string stay character-for-character the same. That includes the trailing space in "failed ", because the assertions compare against the contents of `told`. No new test is needed: the existing tests in this class should pass unchanged, and that is the check that nothing shifted.